The rectification test today stops once the change order is confirmed. It checks the success toast and the two confirmations sent to the backend, and nothing more. It never checks that confirming closes the order's nodes, or that the order moves from the 整改项目 tab to 在验订单 in the order list. A confirmation could be stored while the order stays stuck in rectification, and no test would catch it. The test should show the whole effect the user sees after confirming.

The rectification scenario logs in as role_survey and opens ORD-3002's change order from the 整改项目 tab. It goes through the survey node in rectification mode, then asserts "提交成功" and checks that the surveyBuild and build items carry SR-ORD-3002 and BU-3002. That proves the requests went out. It does not prove the backend then treats the order as done with rectification. That end state is what the user relies on, and it is where a regression would probably hide. The sibling survey, work-flow and acceptance tests are getting the same kind of follow-through, so this one should match.

After the existing assertions I plan to reopen the change order with TestUtil.reopen and wait for tv_empty to be shown. That means no node is left to confirm. Next I build a fresh MainActivity and click 整改项目. I wait for ORD-3001 to appear before asserting that ORD-3002 is absent. Waiting on a row that should still be there keeps the absence check from passing only because the list has not loaded yet. Last, I open MyOrderListActivity and wait for ORD-3002 to show up there, which covers the move into 在验订单. This needs new imports for assertFalse and MyOrderListActivity. The comment on the test should also say that the nodes close and the order moves.

This approach rests on a few assumptions that still need checking. The fake backend's state must carry across the freshly built activities. ORD-3001 must be seeded as a rectification order that stays in the tab. MyOrderListActivity must list 在验订单 by default, with no tab click. The test should pin down three things: the empty change order, ORD-3002 gone from 整改项目 while ORD-3001 remains, and ORD-3002 present in the 在验订单 list.